The fans-group header binding in BaseFansGroupViewHolder, and visibility calls across the other IM view holders, pass bare integers to setVisibility: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. The goal is for every such call to read as the named Android visibility state. Behaviour must stay exactly the same, so the binding logic becomes easier to review and maintain.

In the header bind method, after the PatchProxy guard and a non-null fansGroup check, the code sets the title text and calls setVisibility(0) on it. It then shows the subtitle with setVisibility(0) when it is non-empty and hides it with setVisibility(8) otherwise. These literals equal View.VISIBLE and View.GONE, so replacing them with the constants changes no runtime value. It only makes the intent readable. I leave the structure alone: the early return, the hasSubtitle flag, the repeated findViewById casts, and the subtitle being read without a null check. Tidying any of these would turn a pure readability edit into a behavioural one.

The same pattern shows up in GroupInfoViewHolder, LikeViewHolder, ReaderViewHolder, ActionBarIconHolder and BottomLikeItemViewHolder. That last one uses 4, which must become View.INVISIBLE and not GONE, because placeholder items keep their slot. I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Each file needs android.view.View imported if it isn't already. Since nothing behavioural changes, a test only needs to confirm the existing cases still hold: the title is visible whenever fansGroup is non-null, an empty subtitle is GONE, and a non-empty subtitle is VISIBLE.